In PasswordHelpActivity, the two tab-switching helpers cast viewBinding to ActivityPassWordHelpBinding before touching wxTab and zfbTab. The lines right after them use viewBinding directly. The casts are noise and make the methods look inconsistent. Behaviour should stay exactly as it is.

setWXVisibi and setZFBVisibi mark one tab selected and the other unselected. Each then shows one container with VISIBLE and hides the other with GONE. Two lines per method cast viewBinding to ActivityPassWordHelpBinding, yet the container lines in the same methods reach weixincontainer and zhifubaocontanier without any cast. The class extends BaseActivity<ActivityPassWordHelpBinding>, so viewBinding is probably already typed as that binding, and the cast does nothing. The uncast calls compiling on the neighbouring lines supports this.

I'll drop the casts on the wxTab and zfbTab calls and leave everything else in place. That includes the setSelected values and the VISIBLE/GONE choice, which the comment above explains. I am not merging the two methods into one parameterised helper. That would go beyond the cleanup. No other file needs touching. A build is the real check. A quick run should still show that tapping each tab selects it and shows its own panel.